The category (sort) list request gets its server address from a hard-wired base that is separate from the other v3 requests. It should use the same configurable host as every other request, so the app can be pointed at another server, such as a local one, without code edits.

Right now the request builds its URL from `Base.BASEURL` and appends `/?ct=app&ac=fenlei`. It adds `language` and `member_id` from `MMKVConsts` and sends no paging parameter. The sibling requests already move to one shared config object that exposes the same API base under several names, including `baseUrl` and `BASEURLV3`. So I switch this request to `baseUrl`. I import the settings object under the alias `MMKVConsts`, which leaves the property reads untouched.

One effect is that the old distinction is gone: `baseUrl` now resolves to the same v3 API base as the other requests. The doc comment that contrasts BASEURL with BASEURLV3 becomes wrong, so I cut it down to the no-paging note.

The API base already ends in a slash, and the path starts with one. That gives a doubled slash, the same as the servers request. This still needs a look against the server.

A test should pin down three things. The request goes to the configured host. `language` and `member_id` are sent. No `p` parameter is added.